Page ads that the reader shows through its ad host can render a banner card, but tapping that banner does nothing, because the click listener only works with operate banner views. A tap on a page-ad banner should open the card's scheme and report the click.

Today BannerClickListener only has a constructor that takes a ReaderOperateBannerView, and onClick reads the scheme and chooses the report label from that view. The comment says an empty scheme ends the click with no report and no navigation, and that end banners and title banners report under different labels. When ReaderAdHost.showBannerAd shows a banner for a model.AdCard, there is no view of that kind to pass in, so the tap has nothing to act on. Rather than making up a fake banner view, I am adding a second constructor that takes the host and the card, keeps the card in a final field, and leaves bannerView null. The first constructor sets card to null so that the field is always assigned.

In onClick, a null bannerView marks the card case. There I read "cmd" from card.json, report a "click" through NovelAdUtils.reportAdEvent under "yunyingencodechapter", and open the scheme with NovelUtility.openUrl. As on the existing path, an empty or missing cmd does nothing. The method then returns early so that the banner-view logic is never reached. The host argument is not used yet. A test should check that a card with a cmd opens it and reports once, that a card without a cmd does neither, and that the view constructor behaves as before.